The picture command is strict about case. A source of "Camera" or "GALLERY" starts nothing and never answers. A scale type of "KnownSide" silently falls back to max-weight scaling. A scale type given with a missing, zero or negative scale rate reaches the scaling code with an unusable value. Source and scale type should match regardless of case. Scaling should happen only when a positive rate is supplied, and the original size should be kept otherwise.

Today the source is compared exactly in two places, and the scale type in a third. The `when (params.source)` dispatch only reacts to "camera" or "gallery", and any other value starts nothing and never calls the callback. `onSuccess` checks `"camera" == mParams?.source` to decide between reading `currentPhotoUri` and the gallery intent. The scaling branch compares `scaleType` to "knownSide" exactly. A caller sending "Camera" therefore gets no response at all. If the cases were ever mixed between dispatch and result handling, the camera path would read the gallery intent and hit `data!!`. I make each comparison case-insensitive: lowercase the source in the `when`, and use `equals(..., true)` for the other two. That keeps dispatch and result handling consistent. I keep the current lowercase constants and do not normalise params on parsing, because I'd rather not touch the params class.

The scaling guard only checks that `scaleType` is non-empty and then does `scaleRate!!`. A null rate throws there, and a zero or negative rate goes straight into `BitmapUtils`, where it probably isn't meaningful. I add `(scaleRate ?: 0) > 0` to the condition so those cases compress at the original size, and I update the comment to say so. Tests should cover a mixed-case camera source that starts the capture intent and answers, a mixed-case "knownSide" that takes the known-side path, and a scale type with a null or zero rate that returns the image unscaled.